The mission detail screen crashes when the server's mission detail leaves out the receiver list, and probably also when it leaves out the sender info. The real server can omit these parts. The screen should still open, with an empty receiver list and the flags falling back to "not left" and "not sent", instead of killing the app.

When the detail arrives, the screen works out `isSended`. If the sender has neither arrived nor has a non-zero `drivingTime`, it loops over `missionDetail.receiverInfoList` to check the delivery times. It then calls `adapter.setHasLeft(missionDetail.senderInfo.hasLeft)` and fills `receiverAddressList` with `addAll(missionDetail.receiverInfoList)`. A null list throws in the loop and again in `addAll`, and a null `senderInfo` throws at `setHasLeft`. I'll guard each of these in place rather than bail out to an empty view as the fragment does for a missing `taskInfo`. A detail without receivers is still worth showing, so a missing list becomes an empty list, a missing sender means not left, and `isSended` stays false. The `senderInfo.hasArrived` read in the `isSended` block still needs a look, to confirm `senderInfo` is checked for null before it is reached.

The test should use the backend helper to leave `receiverInfoList`, and then `senderInfo`, out of the current mission. It should open the detail inside `withoutCrash`, so a crash thrown while handling the reply fails the test, and then assert that the receiver list is empty.